The Koin definition factories, such as the one that builds a PassengersViewModel, resolve their dependencies through a scope method called `a`, and they extend a raw `Lambda`. The lookup name is unclear and does not match Koin's `Scope.get`. The raw supertype hides what each factory returns. The factories should use the readable lookup and carry their result type, so the wiring is easy to follow and type-checked.

Right now the factory's invoke checks that its scope and parameters are non-null. It then builds a new PassengersViewModel from three scope lookups, made left to right in constructor order: PassengerQuantityValidator, DefaultPassengersMapper and ConfigurationValueMapper. Each lookup goes through `scope.a(kclass, null, null)`, with a null qualifier and null parameters. The class also extends a raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, PassengersViewModel>`, so the superclass knows nothing of the result type. I plan to rename the call to `scope.get` and keep the same three arguments. I will also parameterize the superclass as `Lambda<PassengersViewModel>`. I won't add a wrapper or extension that aliases `a`, because that would keep the unclear name in play.

This is a cross-cutting change. The other factories need the same treatment: EnvironmentNameFactory, AnalyticsStoreFactory, CacheGatewayFactory, EnvironmentTweakFactory, ProfileServiceFactory, ReportViewModelFactory, and probably more. EnvironmentNameFactory is the one edge case because it passes `named("environment")` as the qualifier, and that qualifier has to survive unchanged. The Scope type probably has to expose `get` and Lambda has to accept a type parameter. I still need to check that both hold, or every factory breaks. A test should resolve each definition and confirm that it returns the right type. It should also confirm that the environment string is still looked up by its qualifier.